The file adapter loads image thumbnails through an image loader referenced only by unclear, cryptic names (`d_2.a().a(...)` imported from `com.a.a.b`). Nobody reading the adapter can tell what library it is or what the call does, and it ties the code to that unreadable package. Thumbnails should instead load through the Universal Image Loader library's readable public API, across all four layouts (list, grid, multi-select list, multi-select grid). Behaviour should stay the same: image files show a thumbnail from their local path, and other files show their type icon.

In FileAdapter2 the view-binding code has four branches: the plain item holder, the grid holder, the multi-select holder `mulit` and the multi-select grid holder `gridMulit`. Each one checks `FileUtils.hasSuffix(file.getName(), FileTypes.IMAGE)`. If that is true, it calls `d_2.a().a("file://" + absolutePath, imageView)`. Otherwise it sets `resId` on `fileImage`. The call shape probably matches an image loader's singleton accessor plus a display method taking a URI and an ImageView. The names give no way to confirm that, and that uncertainty is exactly the problem I want to remove.

I plan to import `com.nostra13.universalimageloader.core.ImageLoader` and use `ImageLoader.getInstance().displayImage(uri, imageView)` in all four places. I will keep the `"file://"` prefix, since that library expects a URI scheme for local files. I am choosing this over adding my own wrapper around `d_2`: a wrapper would keep the unclear dependency alive, and the named API already says what it does. The non-image branch stays the same.

Some things outside this file still need checking. `displayImage` throws if `init` with a configuration was never called. So somewhere, probably the Application class, the loader has to be initialised with the library's configuration. Any existing setup that went through the old package needs the same migration. The build file must declare the library dependency. Any other classes still importing `com.a.a.b.d_2` need the same change, or the old package cannot be dropped. Default display options may differ from whatever the old setup configured, such as caching or placeholders, so I should look at that too. For testing, binding a list that mixes image and non-image files in each of the four view types should show thumbnails for images and type icons for everything else, without crashing on an uninitialised loader.